The card database helper and the alphabet side bar view are being reworked, and the merchant list screen still uses their old access style, so it stops building. The screen should keep showing the same store card list and side bar letters afterwards.

The merchant list screen reads every store card from `CardDBHelper` through the `allStoreCard` property. It builds a `header` list of section letters, with "*" first whenever the popular group exists. It hands that list to the side bar through `setLetters(header)`, then closes the database and resets the adapter. The helper now exposes the full store card list as an explicit `getAllStoreCard()` call rather than a property. The side bar now exposes its letters as a settable `letters` property, so the old Java-style setter no longer lines up. The screen has to follow both so the project compiles.

I only change how these two members are reached. The list building, popular-card grouping, header order and the `cardDB.close()` call all stay as they are. Any other callers of `allStoreCard` or `setLetters` probably need the same update, and I still need to look for them. A check should confirm that the merchant list still shows the popular group first when it exists, and that the side bar letters match the section order, starting with "*".